The try-verify-email screen's content builder is out of step with the types and helpers the rest of the identity screens now use. It types the view model's text field state with an unclear legacy type instead of Compose's `TextFieldState`. It wires the action items to the screen's `onAction`, so the toolbar back item never reaches the fragment's navigation handling. It also builds the navigation collector and calls the configuration provider in outdated forms. I want it to match the sibling screens, so it builds and the back item navigates correctly.

Today the composable body reads the view model's state and its text field state, with the latter typed as `i_2`. It builds a remembered forwarder to the view model's `onAction` and passes that into `fragment.getActionItems`. It builds a second forwarder for the screen itself. Then, in the effect variant, it remembers a `NavigationCollector(fragment, null)` keyed on the fragment and wraps the content in `AuroraProviders.ProvideConfigurations`. The sibling screens (AldeRel, TryVerifyPin, VerifyCard) are moving to `TextFieldState`, a navigation callback for action items, Kotlin-style collectors and `AuroraProviders.provide`. This file has to follow the same shapes, or it stops compiling against the shared pieces.

The behavioural part is `getActionItems`. Its parameter is really the fragment's navigation handler, because the back item emits a GoBack navigation. Feeding it the `onAction` forwarder sends that navigation object into the view model as if it were a screen action. So I pass a small lambda that calls `fragment.handleLanmeBexNavigation(navigation)` and returns `Unit.INSTANCE`. That is the same form the other screens use, which keeps them uniform. I considered reusing the remembered `onActionItem` slot but with a different value. I left the remembered group as it is instead, because the `R`/`p` group around it should keep its structure, and the lambda is cheap enough to build each pass. One thing still needs a look: whether the now-unused forwarder could later be dropped without shifting group keys.

For the navigation effect, the collector now takes only the fragment and acts as the suspending block itself. So I construct `NavigationCollector(tryVerifyEmailFragment)` and keep the same rebuild rule: `changed4` or the empty sentinel. I also keep the same cast to `Function2` before handing it to `d_2.f` with the view model as key. The text field state change is just the declared type and import. The view model's getter probably already returns `TextFieldState`, but that should be checked. The provider call is a rename with the same arguments: an empty configuration array, the variant-0 lambda and the 48 flags.

A test should pin down the wiring of the back item. Invoking the back action item from this screen should reach `handleLanmeBexNavigation` with GoBack and should not call `viewModel.onAction`. It should also check that the navigation effect is rebuilt only when the fragment changes, and that the screen still receives the current state and text field state.